The voice-post coverage in the compose tests only proves that a post created straight through the API shows a voice cell in "my posts". Nobody ever opens the recorder, and nobody checks that the clip actually plays. We need end-to-end tests that walk the real user path. One should record a take in the recorder from the circle's send sheet and reach the trim step. Another should pick a saved draft and post it, then confirm that the voice cell in the list and in the post detail shows the right duration and plays back the same clip the user took.

Today the voice test, aVoicePostIsListedAsAVoiceCell, builds a SendRecordEntity list by hand and calls CircleApi.sendPostSimple directly. It then checks that recordPlayStateView is VISIBLE in MyPostActivity. That covers the server round trip and the list binding, and nothing else. The 语音 entry on the send sheet, RecordCommunityActivity, the drafts screen, the composer's record row and playback are all skipped. A visible view says nothing about whether the duration or the audio survived the upload. I want to replace it with tests that drive the screens a user actually touches.

I'll add a helper, recorder(page). It taps R.id.recordLayout on the sheet and grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Then it builds the started RecordCommunityActivity and returns the ActivityController, so callers can tear it down later. The recorder's buttons accept one tap per 800 ms, which I read as a tap debounce, so consecutive taps need a gap. tapLater sleeps 850 ms, idles the main looper, then clicks. I prefer a real sleep here to pretending the clock moved, because I'm not sure the debounce reads the shadowed clock.

The first test feeds ShadowAudioRecord a source that yields eleven seconds' worth of bytes (11 × 88200) and then returns nothing, sleeping briefly so the reader thread doesn't spin. It taps icon_recorded and waits until recoedTime holds "00:11". It stops, then saves, and asserts that R.id.content is visible and shows "裁剪" and "原声". The source must be cleared in a finally block so other tests don't inherit it.

The second test writes a silent three-second wav into the cache dir and inserts it through DraftsDao. It opens the recorder and taps client_layer_help_button to reach DraftsActivity, finds the "verse" row and taps sendTv. Robolectric doesn't chain activity results on its own, so I hand each result back manually: drafts to the recorder, then the recorder to the circle page. After that I destroy both controllers. Both activities have finished, so the system would end them. Leaving them alive could keep a player or recorder bound to stale state. The page should then start SendCommunityActivity. There I set a title, check that rvRecord shows "00:03", and expect the send to land on SendPostOKActivity. I delete the draft afterwards so it doesn't leak into other tests.

For playback, assertPlays taps the tape and waits on RecordPlayManager2's player until it isPlaying. It then opens getCurrentPath as a URL and compares the served bytes with the original file. That proves the clip the server hands back is exactly the one recorded. It then resets the player so the detail check starts clean. ShadowMediaPlayer needs media info for the URL, or setDataSource fails. I'll give every source a 600000 ms duration, because the test clock runs ahead while until waits, and a three-second clip might complete before the assertion sees it playing. The displayed "00:03" has to come from the post's own duration, not the decoder, and the list and detail assertions pin that down.

Finally I click the cell, build CommunityDetailActivity from the started intent, and repeat the duration and playback checks there. Making this pass probably needs changes beyond the tests. The draft picked in the recorder has to flow through as a result to the composer. Durations need to round-trip through the post. RecordPlayManager2 has to expose getPlayer and getCurrentPath, and the list and detail cells have to bind the duration text. Those still need a look in the other files.